BlogItemBindingImpl, the blog item binding that includes thumbnail_layout, is written against opaque single-letter names: overrides called b(), e() and g(), calls to c(), j() and l(), a field i, the type b.j.c_2 and an R$id import. Nobody can tell which binding lifecycle step each member stands for, and the class does not line up with the named androidx data binding API that its sibling binding classes are moving to. It should express the same behaviour through that standard, readable API so it can be maintained and checked against the library.

Today the class builds a static include table sized for three slots with include slot 1 mapped to R.layout.thumbnail_layout. It maps views through ViewDataBinding.j, and in the private constructor it links the included ThumbnailBinding by writing this into its field i, but only when slot 1 is not null. It then tags the root with R$id.dataBinding and calls g(). Reading the bodies, b() clears dirtyFlags and calls c() on the child, so it is the execute step. e() reports true if dirtyFlags is nonzero or the child's e() is true, so it is the pending check. g() sets dirtyFlags to 1, calls g() on the child and then l(), so it is invalidate-all followed by a rebind request.

The cause is just naming. The class uses opaque identifiers where the library has named members. I map each one to its androidx counterpart. c_2 becomes ViewDataBinding.IncludedLayouts, a() becomes setIncludes, j becomes mapBindings, and b.j.c_2 becomes DataBindingComponent. b(), e() and g() become executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding. I could keep the direct field write for the parent link and the direct c() call on the child. I use setContainedBinding and executeBindingsOn instead, because the library probably exposes them for exactly this, and that keeps the class off library internals. Slot counts, include indices, the dirty-flag values and the order of operations stay as they are. The child is still invalidated before requestRebind runs on this binding.

The constructor guards the parent link with a null check on mboundView1. executeBindings, hasPendingBindings and invalidateAll use it without that guard. I am only renaming here, so that asymmetry stays as it is, and it deserves its own look rather than being folded into this work. The same renaming has to go into DateTitleBindingImpl, MovieDetailBindingImpl and ThumbnailItemBinding, which share this pattern. ThumbnailBinding and the other places that call these bindings probably need a look so they use the new names too.

A test should inflate the blog item layout with its included thumbnail and check a few things. The root's dataBinding tag should point at the new binding. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll, it should be true again for both this binding and the included one. Another check is that the included binding's parent link is set, which covers setContainedBinding.